The pagination model's list of chart entries is misspelled as "marketChat_list", with getter and setter to match, though it holds market chart data, not chat. That misleads readers. Rename it to "chart" consistently wherever it is read or written.

MarketPaginationModel holds a list of MarketViewChartModel entries, but the field and its accessors are spelled getMarketChat_list and setMarketChat_list. In this adapter, onBindViewHolder builds a fresh MarketDateRecyclerAdapter for each row from getMarketChat_list() of that row's pagination entry. The name suggests chat data, which is wrong. I am renaming the field and accessors to marketChart_list, getMarketChart_list and setMarketChart_list. That makes this a pure rename with no change in behaviour. The inner adapter still gets the same list, and setHasFixedSize stays as it is.

A getter rename breaks every caller at compile time, so I update them all together. That means this adapter, TableGridAdapter's getView and its class comment about needing seven entries, and the setters in TestingFragment and MarketChart_ViewChartFragment. In the fragment I also rename the local marketChatList. No serialization depends on the field name as far as I can tell, but a quick search for "marketChat" should confirm nothing reflective or string-based is left. A clean compile is the main check, and the chart screens should render as before.